The lambda parameter in the grouping-package validation loop of BomEngine is named `package_`. The trailing underscore is only there to avoid a clash with a keyword. It reads awkwardly and looks unfinished. Give it a clear, descriptive name so the validation block is easier to read. Behaviour must not change.

Inside the `packages.forEach` block, each package is bound to `package_`. The block requires a non-blank id and a count in 1..1_000_000. It runs `positive` on length, width and height, and it checks that `tareKg`, when present, is finite and non-negative. The underscore suffix is a workaround for `package` being a keyword. It adds noise to every use, and it hides what the element is: a cargo package, or shipping place, as the messages about "места" suggest.

I'll rename it to `cargoPackage`. That matches the domain and avoids the keyword. Switching to the implicit `it` would clash with the inner `tareKg?.let { ... it ... }`, which already uses `it`, so an explicit name is better. The rename is local to the lambda. Conditions, messages and order stay the same, so nothing else needs to change and existing validation tests should pass untouched.